The test for switch states and plans surviving a list reload after adding a reminder only runs on a pinned phone-sized screen, and it checks only what is stored, not what the list shows. It should cover more reminders than fit on the screen, and confirm that the list shows every reminder, with the new one at the end.

Right now `switchStatesAndPlansSurviveTheListReloadingOnAnAddedReminder` forces an `h891dp` screen through `@Config`. It seeds reminders in a loop over rows 1 to 6, with the second and third off. The user switches the first one off, picks 7:30 and taps `tv_save`. After that the test only checks `AlarmRepository.loadAll()`: eight stored reminders and the state of each one. So the stored data is covered, but the rebuilt list is not. With a fixed tall screen, the test also never tries the case where the rows run past the visible area. That is where a reload could drop or misplace rows while the repository stays correct.

I'll remove the qualifier so the test runs on Robolectric's default screen. That is probably shorter than the pinned one, so the reminders overflow, and the comment should say so. The `Config` import then goes unused, so I'll remove it too. I'll assert that `list` has eight children, and that the last child's `tv_remind_time` reads "07:30". This pins down that every reminder is built as a row after the reload, including those off screen, and that the added reminder is appended at the end. The existing per-row repository checks stay as they are.